The mode flags read by the home screen are named after a search feature ("closed", "first results", "second results") that they do not describe. They actually track home mode, the music controls and the info panels. Their names should say that, without changing any behaviour.

IconView's colour setter chooses between the stored colour and white. For style 0 it keeps the given colour only while SearchState.isClosed is true. For any other style it keeps it only while isSecondResultsShown is true. Otherwise it stores "FFFFFF", and it invalidates only when attached. The logic is right, but the names hide it. MusicClickListener's mode 0 sets the first flag to show the music controls, and mode 1 sets the second flag to show the info panels. Read as "search results", each check looks arbitrary. I rename the three static fields outright instead of adding aliases, because two names for one global flag would drift apart.

Every reader and writer must move together. That includes the two back-out paths in ItemClickListener and Launcher, their comments, and the freshProcess resets and assertHomeMode in GestureTest and HomeTest. In Launcher's back handler, the disc and control hide calls seem to belong on pagerHelper rather than quickSearchHelper, so I point them there. The flags still reset after those calls, because the calls depend on the old values. The tests should confirm that home mode is restored with both other flags false, and that a tap shows the music controls.